In the wallets list screen content, the remembered click and retry callbacks are wrapped in a needless local variable with an explicit function type, and then returned on a separate line. This makes them harder to read than they should be. I want them written as plain remembered lambdas, with identical behaviour.

Right now `onAccountClick` and `onRetry` are each built inside `remember(action)` by declaring a local `block` with an explicit function type and then returning it as the block's last expression. That two-step form adds nothing. The lambda can be the last expression of the remember block directly. For `onAccountClick` the parameter type `walletAddress: String` already lets the compiler infer `(String) -> Unit`. For `onRetry` a zero-argument lambda calling `action(MyWalletsListAction.Load)` infers `() -> Unit`. So I can drop the helper variable, and `onRetry` fits on one line as `remember(action) { { ... } }`.

The keying on `action` stays exactly as it is, so callback identity across recompositions is unchanged, which is what the existing comments describe. Nested braces are slightly terse, but they are idiomatic Kotlin. I need to confirm that the inferred types still match what `MyWalletsListComponent` and `DalledorErrorComponent` expect. This is purely a readability change, so no new test is needed. Existing UI tests that click an account or press retry should keep passing.